The web job's Robolectric test covers only part of the browser screen. It checks that a page's resources reach Discover, that visits fill history, and that the star toggles a bookmark. Nothing checks the window switcher (adding a window, switching between windows, closing one) or the "more" menu's actions (share link, copy link, bookmark, open downloads). These are everyday browser features and could break without any test failing. I want test coverage that drives them the way a user does and checks the visible result of each.

WebJobTest currently has a test that does all its own setup inline. It sets an immediate ArchTaskExecutor delegate so Room's LiveData runs on the test thread, builds an in-memory VideoDatabase, loads a WebMainFragment for a local page into a SupportActivity, and idles the main looper. A second test for windows and the menu needs exactly the same setup. So I'll move that into a helper that takes the activity and the page URL and returns the loaded WebMainFragment. The existing test then builds its activity and calls the helper, and its checks stay as they are.

Both features live in popups opened from buttons on WebMainFragment: R.id.btn_switch_window for windows and R.id.btn_overturn for "more". Robolectric gives me the latest PopupWindow through the application shadow. I'll write a small helper that clicks the button through main.clickView, idles the looper, and searches the popup's content view for a given id. I'll do the search with my own recursive walk instead of findViewById. The doc note says the target sits below the popup's own root namespace, so I'd rather not depend on how lookup behaves from that root. The walk returns the view itself if its id matches, and otherwise recurses into the children.

The more menu is a RecyclerView backed by a BaseQuickAdapter, and rows in a popup may not lay out reliably under Robolectric. So to pick a menu row I'll call the adapter's own OnItemClickListener with a row index. That runs the same code path a tap would. I'm inferring the row order from the menu's code: 0 bookmark, 2 share, 3 copy, 5 downloads. I need to check that order against where the menu is built before relying on those numbers. For the window switcher I'll click real child views instead, because its rows carry their own click handling, including the close view R.id.click_view_view_141. That name is unclear, but it is the close target in the row layout.

For windows, the test records the first fragment (the page's WebFragment), then taps R.id.ll_add_window. I expect tvSize to read "2". I also expect fragments.get(0) to now be a visible WebHomeFragment while the page fragment is hidden, since a new window goes to the front. Clicking the switcher's second row should hide home and show the page again. Clicking the close view on row 0 should remove the new window. After that tvSize reads "1", the fragments list equals just the page fragment, and the page fragment is still shown. Closing a window that isn't shown is the edge case worth pinning: it must not disturb the current page.

For the menu, share should start an ACTION_SEND intent whose EXTRA_TEXT is the page URL, which I read with getNextStartedActivity on the activity shadow. Copy should put the URL as the first item of the clipboard's primary clip. Bookmark should make siteDao().getByUrl(page) non-null. Downloads should add a DownloadMainFragment to the support fragment manager, found by its class name as the tag, which is how the Fragmentation library tags fragments by default.

I'll run share before bookmark so that the bookmark assertion starts from an empty site table and can't pass by accident. The test needs imports for assertTrue and assertFalse, ClipboardManager, Context, Intent, View, ViewGroup, Fragment, RecyclerView, BaseQuickAdapter, Arrays, R and DownloadMainFragment. The class doc should also mention windows and the more menu. No production code needs to change. If a check fails, that points at real behaviour, not at the test.